The background factory methods in FlowTagPopWindow, createSelectedBackground and createNormalBackground, store the built drawable in a local variable only to return it on the next line. Tidy them so each returns the built drawable directly. Behaviour and appearance of the tag backgrounds must stay exactly the same.

Right now createSelectedBackground and createNormalBackground each build a GradientDrawable through GradientDrawableBuilder and assign it to a local named gradientDrawable. The next line returns it. The variable adds nothing: no logging, no further configuration, no debugging hook. Linters usually flag this as a redundant local. I'll return the builder chain's result directly. The colours, the 0.07f alpha on the selected background and the corner radius of 12 all stay the same, and so does the comment about the 7% red. Since the calls are unchanged, the objects produced are identical.

There are no edge cases here. The builder is still called once per invocation, so each caller still gets a fresh drawable. Callers are unaffected because the signatures stay the same. A test, if there is one, only needs to confirm that both methods still return drawables with the same colour, alpha and radius as before.